When a janaza is opened from a push notification, or whenever a day other than today is selected, the date button in the main screen shows today's date rather than the selected day. The list and detail views can be for a janaza days away while the button still reads today, which misleads people about when the prayer takes place. The button should always show the date that is actually selected, in the same format as today. A test should cover this for a janaza that is not today or tomorrow.

In MainActivity, the branch that fills `btn_hijri` with the non-hijri date builds its text from `dateFormat.format(Date())`. It walks each character and replaces it through `Constants.TEXTS` when there is a mapping, otherwise it appends the character as is. Because it formats `Date()`, the label is always the current moment, whatever day the user has selected. The fix is to format `selDate` in that loop. The character mapping stays as it is, so the format and localisation are unchanged. Only the source date changes. I still need to confirm that `selDate` is set before this block runs on the notification path, so the label doesn't end up reflecting a stale or default value.

The existing push test opens a Dubai janaza, id 5, and checks that tomorrow's date appears somewhere on screen after clicking the item. That check passes even while the button is wrong, because the date shows up elsewhere in the UI. Tomorrow is also a weak choice of date, since it sits right next to today and cannot expose an off-by-one. I'm switching the test to the Kuwait City janaza, id 6. The notification text, the `janaza_id` extra on the SplashActivity intent, and the `shown` check all move to the new values. The test then expects the date two days ahead, which is clearly different from today. The fixture data behind id 6 probably has to carry that date, so it needs a look to make sure it matches.

The test should pin down two things. First, the formatted "yyyy/MM/dd" date is shown. Second, `R.id.btn_hijri` has exactly that string, which needs a `TextView` cast. Asserting exact equality relies on `Constants.TEXTS` leaving digits and slashes unchanged under the English setup the test runs with. That is probably the case, but I should check it before trusting the assertion.

The hijri branch above this one builds its own text, and I'm not touching it here. If it also formats the current date, that is a separate issue to look at. I'm not folding it into this change.